The ModifyNameActivity view binding looks up its name field through a helper class with an unclear, meaningless name under an unrelated support-library package. The binding should go through the standard ButterKnife lookup so it matches the other bindings and is readable and maintainable.

Right now ModifyNameActivity_ViewBinding assigns target.mModifyName by calling oOo0o0O0OoO0O0Oo.oO0O0OoO0oOoO0O0 with the source view, R.id.cet_modify_name, the label "field 'mModifyName'" and ClearEditText.class. It imports that helper from android.support.v4.view.animation.did.you.see.my.swallow. The argument shape is the one ButterKnife's typed required-view lookup takes, so I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The behaviour stays as it is, but the call now reads clearly and goes through the library the class already relies on for Unbinder.

The same substitution applies across the other bindings. ModifyPwdActivity, Search1Activity, LoginActivity and SetNameActivity are being converted alongside this one, and some of those files also need findRequiredView, while LoginActivity also needs castView and DebouncingOnClickListener with doClick. This file only needs the typed lookup. A test should inflate the layout and check that mModifyName is bound as a ClearEditText, and that a missing id still fails with the field label.